The portfolio test relies on a printed capture of the whole screen. That capture is taken at a phone's height, so it shows only the portfolio total. The text checks for "Cumulative profit and loss" and the absence of error messages therefore see less than the window actually lays out. The test should check what the window really lays out. It should also check the total's row without producing an extra named capture.

Right now the test waits until the daily profit and loss text, the estimate chart in row 3 and the pie chart in row 2 all have data. It then calls Screens.show(main, "portfolio") and runs its text assertions against the result. But that capture is printed at a phone's height, so it contains little beyond the total. Checking for "Cumulative profit and loss", "Problem occurred" and "E-" against it is misleading, because most rows never reach the output. Screens.text(main) is already used in the idle condition and returns the text as laid out in the window, so I'll use it here. The wallet test already does the same.

The check that row 0 shows "text '0.5'" currently goes through Screens.show with its own "portfolio-total" name. I only need the description of that row, so I'll fill a StringBuilder with Screens.describe(row(0)!!, it) and search it instead. I'll pass `shown` as the failure message so a failure prints the window text. The chart, pie and "0 %" subtitle assertions stay the same.